Running `/presence` lists its subcommands as falseplayer, playerbot and thesilenthouse, but leaves out `dimensions`, which works as `/presence dimensions`. Players who read the help never learn that the dimensions commands exist. The help should list every subcommand, including dimensions.

In `PresenceRootCommand.showPresenceHelp`, the help line is a hand-written string. A comment there says it must be kept in step with the literals registered in `presenceRoot`. It was not updated when `dimensions` was registered, so `/presence` reports "presence commands: falseplayer, playerbot, thesilenthouse". Building the list from the registered command tree would stop this drift from happening again. For now I will do what the comment asks: append `dimensions` to the end of the string, so the other entries keep their order. That keeps the fix small and leaves the output format alone.

Tests that check the exact help text need the new line too. `PresenceStartTest` checks the bare `/presence` output. `DimensionCommandsTest` runs `/presence` first and then the dimensions subcommands, so its expected message list starts with the help line. Both should now expect "presence commands: falseplayer, playerbot, thesilenthouse, dimensions". The rest of the dimensions expectations, for snowfield, library and mineshaft, stay the same.